The collage fetcher misbehaves when it loads its source images. A single URL that fails to load reports the whole fetch as failed, and the fetch then goes on to report a result anyway. An interrupt is swallowed and the loop keeps going. The per-URL bitmaps it requests from Glide are never released once the collage is built, so their resources stay held. The fetcher should skip images that fail and still build the collage from the rest. It should stop cleanly when interrupted and give back every image request it made.

Right now loadData loops over urls, calls Glide.with(context).asBitmap().load(url).submit(width, height).get() and adds each result to bitmaps. The FutureTarget from submit is thrown away, so nothing ever clears it, and the bitmaps Glide handed out stay held by those requests after the collage is drawn. Both catch blocks call callback.onLoadFailed and then keep looping. That means one bad URL reports a failure, and later the method still compresses the collage and calls onDataReady, so the callback can be signalled twice. The InterruptedException path also drops the thread's interrupt status.

I'll keep each FutureTarget in a list as it is submitted. Once newBitmap has been compressed to PNG, the source bitmaps are no longer needed, so I'll clear every target through Glide.with(context).clear at that point. That comes before the input stream goes to onDataReady, and a small helper does the clearing. For ExecutionException I'll only log and move on. The existing comment already says bitmaps can hold fewer entries than urls, so skipping a failed image fits the intended design. For InterruptedException I'll restore the interrupt flag, clear the targets collected so far, report the failure once and return, so onDataReady never fires afterwards. The target has to go into the list before get(), so that a load that is interrupted or fails is still cleared.

Still to check: the drawing code between the loop and the compress step has to cope with fewer bitmaps, including none. Tests should pin down three things: one failing URL still produces onDataReady with the rest; an interrupt produces exactly one onLoadFailed and no onDataReady; and every submitted target is cleared on both paths.